Layout code across the app's activities and dialogs builds LinearLayout.LayoutParams with bare numbers like -1 and -2, and it gates API 33 behaviour with a literal 33. A reader has to remember that -1 means match parent, -2 means wrap content, and 33 is Android 13. That slows review and makes mistakes easy to miss. The code should say what it means, using the platform's named values for these sizes and for the version check. Nothing the user sees should change: layouts, back handling and the notification permission prompt must behave exactly as they do now.

In this activity the layout params are written with magic numbers. The header title gets `new LinearLayout.LayoutParams(0, -2, 1)`. The tuner view, the arrangement picker and the status lines get `(-1, -2)`. Each scroll area gets `(-1, 0, 1)` so it fills the remaining height. Catalog rows and the per-song button row use the same patterns. Separately, two places compare `Build.VERSION.SDK_INT >= 33`. One registers the back callback with `getOnBackInvokedDispatcher()`. The other asks for POST_NOTIFICATIONS before turning on the guitar reminder. All of this works. The problem is only readability: -1, -2 and 33 are platform constants that anyone reading the code has to decode.

The fix is to spell them out. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Build.VERSION_CODES.TIRAMISU` is 33. The substitution therefore changes no behaviour, and the compiler inlines the same values. I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of the file. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` in full inside every `new LinearLayout.LayoutParams(...)` call would make already long lines worse, especially the margin-heavy ones. The short names also read naturally next to the `LinearLayout.LayoutParams` type. I could write `LinearLayout.LayoutParams.MATCH_PARENT` through the subclass instead, but one import form used everywhere is simpler.

The zeros used with a weight stay as zeros. In `(0, WRAP_CONTENT, 1)` and `(MATCH_PARENT, 0, 1)`, the 0 is a real size that lets the weight distribute the space. It is not a sentinel, and it has no named constant. Turning it into something else would be wrong. The fixed sizes from `AppTheme.dp(this, 52)` are also untouched. For the version checks I'll use TIRAMISU rather than a local constant. It is the platform's own name, and it matches the existing comment about API 33 and POST_NOTIFICATIONS, so the comment and the code now agree.

One edge case is that a static import could clash with an existing field or method named MATCH_PARENT or WRAP_CONTENT. None should exist here, but it is worth checking at compile time. TIRAMISU needs compileSdk at 33 or higher. The project already calls `getOnBackInvokedDispatcher` and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, so it must already compile against 33 or later. Because the constant is inlined, the minSdk behaviour on older devices is unchanged, and the onBackPressed path still serves them.

The same cleanup belongs in the other classes that build views in code. OsbReaderActivity has the same header, card and button params and its own `>= 33` back registration. SongEditorActivity has its scroll and the two-button tools row. TunerPicker has its dialog header, search field, list scroll and row text. Each gets the same static imports and substitutions so the codebase stays consistent. There are probably a few more places in files I haven't opened yet, so a project-wide search for `LayoutParams(-1`, `LayoutParams(0, -2`, `LayoutParams(0,-2` and `SDK_INT >= 33` should catch any leftovers.

A behavioural test adds little here, since the values are identical by definition. What matters is that the build compiles cleanly and that the screens render as before. That means header titles still share width with the back button, scroll areas still take the leftover height so the buttons stay visible, back still works on API 33 and on older devices, and the reminder switch still reverts when notification permission is denied. A quick manual pass over the home, tuner, catalog, song, reader and editor screens pins that down.